On the bank details screen, the main button in the fallback case (neither share-only nor direct submit) only shares the product, so users have no way to apply from there. It should be an apply button that first shows the important notice, and only Continue goes on to the application.

In `FirebaseBankDetailsScreen`, the button row has three branches. The direct-submit branch calls `onApplyClick` at once. The `showOnlyShare` branch shares. The final `else` branch also calls `shareFirebaseProduct(context, product, userReferralCode, onShareClick)` and shows `ShareButtonLabel()`. So in that case the primary action is a second share button, and applying is not reachable. I will make that branch set `showImportantNotice = true` and show `ApplyButtonLabel()`. The notice's Continue then calls `onApplyClick` and Cancel just closes it. I still need to check that the notice state and dialog exist on this screen and are wired up that way. I will keep the share-only branch as it is, and I will rewrite the comment above the row so it describes all three paths correctly.

Tests have to follow the new flow. The lead-form test should go through `AppNavigation` into bankDetails. It should check that Cancel closes the notice with no side effect, that Continue opens the form, and then submit as before. `CategoryTest` can no longer find "Share & Earn". It should assert the "Ready to Apply?" text instead, and trigger sharing through the node whose content description is "Share".